Two helpers in SearchableActivity use variable names that do not match what they hold. In the method that cancels a task's alarm, the intent aimed at AlarmIntentReceiver is named as if it edits a task. In the method that collects a contact's email addresses, the list and cursor carry phone names even though they read from the Email content URI. This makes the code easy to misread and risky to change. The names should say what the variables really hold, and the alarm cancellation and the returned email addresses must behave exactly as they do now.

cancelAlarm builds an Intent for AlarmIntentReceiver, adds the task's "_id" and "name" extras, sets a per-task data URI of the form "taskId://" plus the id, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and hands it to AlarmManager.cancel. The local is called editTaskIntent, which suggests it opens the task editor. That is wrong and could lead someone to "fix" it by changing the target or data URI, which would break matching with the scheduled alarm. I'll rename it alarmTaskIntent and leave everything else alone: same extras, same data URI, same request code and flags. The comment already warns that the request code and flags must match the code that schedules the alarm.

The email helper queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for the contact id in getActionVal(), reads Email.DATA from each row, and returns the results as a String array. Its list is phoneList and its cursor is pCur, names that probably came from a sibling phone-number lookup. I'll rename them emailList and emailCur everywhere they are used: the loop condition, the getString and getColumnIndexOrThrow calls, close, and the toArray call. Renaming is better than pulling out a shared phone/email helper here, because the goal is readability with no change in behavior. The selection still names Phone.CONTACT_ID as its column. I'm not touching it in this rename, but it is worth a separate look to confirm it points at the right column for the Email table.

Both renames are local to their methods, so nothing else in the file or project should need to change. A quick check that no other code refers to these locals is still worthwhile. There is no new edge case. A test should confirm that cancelling a task still stops its alarm, meaning the PendingIntent still matches the scheduled one, and that the email lookup returns the same addresses in the same order for a contact with zero, one, and several emails.